The graphics utility class offers many alias pairs that all do one thing: save the state of a Graphics object and later restore it. Names such as setupRenderingHints, enableAntialiasing and saveGraphics suggest different behaviour but are identical, and borders and UIs call them inconsistently. I want every caller, including the text field border, to use the single save/restore pair, with the misleading aliases gone.

In TextFieldBorder, paintBorder calls LafUtil.setupRenderingHints and then restoreRenderingHints. The bottom-edge painting does the same after clipRect. In LafUtil each of those is a one-line forward to saveState or restoreState. So the names promise that rendering hints get configured, but all that happens is a snapshot. That misleads anyone reading the border code and probably explains why each component picked a different name. I am switching these calls to saveState and restoreState directly. I am not adding a new wrapper or keeping a preferred alias, because the forwarders add nothing. Behaviour stays exactly the same, since each alias already delegated. The returned Object is still passed back unchanged.

The rest of the work is to delete the whole alias block from LafUtil. Every other caller then has to move over in the same step or it won't compile. That covers LineAreaRenderer, DatePickerPopup, DrillDownBorder, ColorSliderUI, LogoMenuBar, ThemedProgressBarUI, InfoTipBorder, TableBorder, ScrollPaneBorder, and possibly others I still need to search for. No test is needed beyond a successful build. A paint test on a text field could check that antialiasing hints are the same after paintBorder as before it.